The gift card enter-amount navigation router, like several sibling routers in the history, NCR, void gift card, FAQ and fleet card screens, no longer lines up with the shared router base or the generated navigation directions. It reaches the nav controller inconsistently and passes named arguments to the "your gift card" actions that do not match what the nav graph declares. The module should build again, and Back, the encrypted-card info dialog, the "your gift card" screens and the Stripe security page should navigate with the arguments the graph actually defines. This keeps the gift card purchase flow working under both flag states.

Right now every branch of the router's `route` calls `getNavController()`: Back pops it directly, and the info dialog, the "your gift card" step and the Stripe security browser all go through `navigateSafeWithDirection` with it. Some sibling routers do the same, and some call an unclear `r()` for Back. Some other routers already use a `navController` property from `BaseNavigationRouter`, so I will use that property everywhere here too, instead of keeping the getter or adding a local wrapper. This router probably inherits the same property, but I still need to confirm that. Across the siblings I am turning `r()` into an explicit `popBackStack()`, so every Back does the same visible thing.

The second problem is the named arguments. Both "your gift card" actions, the from-side one used when `isIncrementalTransactFlowEnabled` is on and the plain one used when it is off, are called with `payDetailsModel` and `shouldResetStackAfterRedirection`. The generated directions probably expect `pwgcDetailsModel` and `shouldShowNcrHelp`, so I will rename them in both branches together. `shouldShowNcrHelp = false` is not a plain rename of a reset-stack flag. I need to check in the nav graph that false is the right default for both destinations and that nothing downstream relied on the old reset meaning. `transactionId` stays as it is. The fleet card FAQ router has the same kind of mismatch on its browser action (`urlStr`, `isOverrideWebClient`).

A test should pin down four things. Back calls `popBackStack` on the nav controller. With the flag on, the dialog goes through the nav graph and the "your gift card" event targets the from-side action. With the flag off, it targets the plain action. In both cases the direction carries the event's `pwgcDetailsModel` and `transactionId`, with `shouldShowNcrHelp` set to false. Finally, ShowStripeSecurity navigates to the browser with `STRIPE_SECURITY_URL`.